The category model code no longer builds against the current shared JSON helpers and the related category APIs. `KClassResourceSecond` still reads `extend` values through an older helper call style. Its `trackParams` property also does not line up cleanly with the code that consumes it or overrides it. The module needs to compile again with no change in behaviour: the picture titles, the price-point parsing and the discount-select flag must read the same `extend` keys as before, and the tracking params must keep flowing through.

Today `KClassResourceSecond` reads `unselectPicTitle`, `selectPicTitle`, `pricePoint` and `enableDiscountSelect` out of the `extend` map through `JsonUtils.getString`. The common json package now exposes `getString` as a top-level function. The fix is to import that function directly and call it in the same four places with the same arguments, rather than adding a local wrapper that would only hide the move. I still need to check that the top-level version returns null for a missing map or key, as the old call did. `parsePriceRange` depends on `isNullOrEmpty` to return early and leave `priceRange` as it was. `enableDiscountSelect` depends on an exact "1" match and nothing looser.

The `trackParams` property is declared `open var` with type `Map<String, Any?>?`. Because `Any` is not final, Kotlin probably emits the setter parameter on the JVM as `Map<String, ? extends Object>`, which is awkward for Java code that overrides it or assigns a plain `Map<String, Object>`. Adding `@JvmSuppressWildcards` to the value type keeps the JVM signature flat. On the Kotlin side, `parseContext` currently takes `Map<String?, Any?>?`. Map keys are invariant, so a `Map<String, Any?>` cannot be passed to it. Narrowing that parameter to non-null keys lets `trackParams` go straight in.

The same build pass touches other files. The data manager now calls `isFirstPage()` and `getCacheKey()` on the request params and uses the new `getString` import. The `catId` in `SecondClassifyCallback` becomes nullable. Tests should pin down that a missing or empty `pricePoint` leaves `priceRange` unchanged, that only "1" enables discount select, and that the title resolvers return null when `extend` is null.